In the eKYC fragment's permission-result handling, the three rationale flags are called showRational, showRational1 and showRational2. From those names a reader cannot tell which flag belongs to camera, write storage or read storage. Give them names that say which permission each covers, so the settings-versus-retry branch reads clearly. Behaviour must not change.

When a permission request is denied, the handler calls shouldShowRequestPermissionRationale for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the answers in showRational, showRational1 and showRational2. If all three are false, it shows the "go to settings" toast. Otherwise, if grantResults[0] or grantResults[1] is denied, it shows the "please allow" toast. The numbered suffixes hide the mapping, so the call on each declaration line is the only thing that explains it. I'm renaming them to showCameraRationale, showWriteRationale and showReadRationale. That lines each one up with the permission it checks. This is part of a wider naming cleanup: in the collection fragment, dbHelper becomes collectionDao or subscriberDao and alertDialog becomes dateDialog.

These are locals, so only the three declarations and the one condition that reads them need to change. The conditions, the order of the calls, the grantResults indices and the toast texts all stay exactly as they are. Nothing outside this block should refer to these names, but a quick search is worth doing. No new test is needed. Any existing check on which toast appears for the all-false case versus the denied case should still pass unchanged.